The IDE has no single place where users can list files to be left out everywhere, such as version-control metadata folders. Content sets, searches and version control should all skip the same patterns. The user's list needs a settings entry that exists from first start and persists across sessions.

FileAddin's initialization already guards the settings: when "document-extensions-options" is missing, it puts in a fresh DocumentExtensions so the stored copy is kept, then registers the file types panel. A new GlobalIgnoreList type will be stored under GlobalIgnoreList.KEY ("global-ignore-list"). Its getPatternFilters reads Ide.getSettings().getData(KEY) and only applies the user's patterns when that object is a GlobalIgnoreList. If nothing ever seeds that key, the user's list would never be present. So I follow the same pattern here. I check hasData(GlobalIgnoreList.KEY) and only put a new empty GlobalIgnoreList when it is absent, so a persisted list is never overwritten. Unconditionally writing it would wipe user entries on every start.

An empty list still leaves the registered add-in patterns in force, so excluding works even with no user entries. Still needed elsewhere: a preferences panel to edit the list, and callers such as content sets and search using getURLFilter. Tests should pin down two things. After init, a fresh setting holds an empty GlobalIgnoreList. An existing list survives a second init untouched.